The camera-capture code in several activities (PointsRewardApplicationEditActivity, SpotCheckActivity, UserInfoActivity and others) chooses between a FileProvider URI and a plain file URI by comparing the SDK version against a bare 24. The check should read clearly as "Android N or later" and be written the same way across the app.

Right now PointsRewardApplicationEditActivity builds photoUri with FileProvider.getUriForFile on SDK_INT >= 24 and falls back to Uri.fromFile below that. The logic is right, because Android N is the release that rejects file:// URIs passed to other apps. But the literal 24 says nothing about why it is there, and a reader has to remember which release it stands for. The same bare literal appears in the photo code of SpotCheckActivity, ProductionChangeEditActivity, UserInfoActivity and DailyCheckCreateActivity, so I am changing all of them together rather than leaving them mixed.

I am using Build.VERSION_CODES.N rather than a new shared constant or helper. The platform constant already names the threshold, and it has the value 24, so behaviour is unchanged, including on the boundary device at exactly API 24. Pulling the URI creation into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. There is nothing new to test. The existing camera flow on devices below N and on N or later should still produce a usable photoUri.